ActionScreenContent and the other four-argument screen and callback classes implement an interface named only ja.p_2, whose single method is called l. Nobody reading them can tell what contract they fulfil. They should present themselves as ordinary four-argument Kotlin function types, so that callers and readers recognise them.

Today ActionScreenContent implements ja.p_2 and overrides l(scope, entry, obj3, changed). The method wraps obj3 as the composer, unwraps the modifier and draws one of Maintenance, Boot, Welcome or NotificationDescription, depending on kind. The shape, four untyped arguments returning Object, is exactly that of kotlin.jvm.functions.Function4. The unclear interface name hides that fact, and so does the method name l. I will implement Function4 and rename the override to invoke. The body stays untouched, so behaviour does not change.

This has to happen everywhere at once. TrackPlaylistSender, SecondaryScreenRoutes, GameNavCallback, MainScreenRoutes, MainPlayerRoute, SimpleScreenContent, ComposableRouteBuilder2, SheetContentLambda and SettingComposable all follow the same pattern. Some other site probably still types values as ja.p_2 or calls .l(...), and those places need a look so they call invoke instead. Compilation is the main check. A test should confirm that each kind still renders its expected screen when invoked through Function4.